The equipment order manager and the equipment order entity carry several misspelled identifiers. There is the parameter inIsEqipTypeEquiv on the order-item lookup methods, the local eqBaseOdrerItem in the preadvise check, and the local isPersited in the grade-copy logic. The misspelled parameter also shows up in the javadoc @param tags, so the generated API documentation shows the typo. These names are harder to search for and look sloppy in the public documentation of an interface people call. I want them spelled correctly and consistently across both classes, with no change in behaviour.

Right now the two findEquipmentOrderItem overloads in EquipmentOrderManagerPea take a Boolean named inIsEqipTypeEquiv. The shorter overload hands it straight to the longer one, with null for the replace set. The longer one hands it to inOrder.findMatchingItemReceive in both the unique-item branch and the fallback branch. The javadoc for both methods documents the parameter under the misspelled name too. In EquipmentOrder, the findMatchingItemDsp overloads use the same misspelling for their boolean equivalence flag and pass it down to validateEmptyDspAndFindSubstituteItemDsp. Further down the manager there are two more local typos. eqBaseOdrerItem holds the unit's primary UE arrival order item and is used to get the existing order. isPersited holds the result of getGradeIDPersisted() before the grade is copied or cleared.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "Equip" misses the parameter, and "Odrer" and "Persited" read as mistakes. The javadoc typo is the most visible one, because it is part of the documented surface of an @Override method.

My approach is a pure rename. I spell each name correctly in the declaration, at every use, and in the matching @param tag. I looked at a few alternatives. I could fix only the javadoc, but then the tag would no longer match the real parameter name, which javadoc tooling warns about. I could rename the parameter only in the manager, but the same flag flows into findMatchingItemReceive and findMatchingItemDsp in EquipmentOrder. Leaving the old spelling there would keep two names for one concept, so I fix it in that class at the same time. Renaming Java parameters and locals does not change any method signature as seen by callers, because parameter names are not part of the binary interface. So callers and the interface need no edits for correctness.

The edge cases are about getting every occurrence. If a declaration changes and one use is missed, compilation fails, so the compiler catches misses inside a method body. It will not catch a stale name in a javadoc @param. I need to check each renamed method's doc comment by hand, both here and in EquipmentOrder. The interface that declares findEquipmentOrderItem probably has its own javadoc with the same typo, and that still needs a look. The same goes for any remaining spots in EquipmentOrder past the visible overloads, such as the body of the full findMatchingItemDsp, where the flag is passed on again.

I keep the logic exactly as it is. The Boolean versus boolean types, the null replace set in the delegating overload, the branch structure around isItemUnique and inSeqNbr, and the persisted-grade check all stay the same. I don't use the rename as an excuse to touch the duplicated findMatchingItemReceive call in the two branches. Folding it would be a behavioural-looking change mixed into a cosmetic one.

For testing, a clean compile is the main check. Beyond that, existing tests of order-item matching on receive and dispatch should pass unchanged. In particular, passing true or false for the equivalence flag should still select the same item. A unit already preadvised to a different order should still be refused. A non-persisted grade should still be cleared rather than copied. Running javadoc and getting no warnings about unknown @param names would confirm the documentation matches.